A placed order can't be shown from the user's order history or copied back into the basket. Its lines have to carry their server line id and course name. When copied, a line should count as new on the server and take the copy time as its date.

Today BasketItem holds a line's basket data plus a few transient fields the choice screen sets, choiceGroupIndex and choiceDetails. It has no place for the id a line has on the server and none for a course name to display. Its dateAdded is only ever the moment the line went into the basket. Basket is becoming Parcelable and gets a fromOrder method that builds an order's lines as BasketItems, so a line needs to keep its server id and its course. When the user copies those lines back into a basket, the server id has to be cleared, because the copy is a new line there. Its date should also become the copy time.

I'll add a transient remoteId and a courseName with a setter, so neither goes to the database. I'll also add setDateModified, which writes to dateAdded. Keeping one date field avoids a schema change, and the date then means "added or last copied". The parcel code in Basket probably has to write these fields too; I still need to check that. A test should copy an order's lines into the basket and then check that remoteId is null and that the date has moved forward.